Several call sites cast the result of XodusDatabase.wrap back to the type they just passed in as the class argument. These casts are redundant and add compiler-warning noise. The callers should read cleanly, with no change in behaviour or in the values returned.

Right now GlobalTimeTrackingSettings wraps each XdWorkItemType entity and casts the result `as WorkItemType`. It does the same for XdWorkTimeSettings with `as WorkTimeSettings`. IssueTimeTracker casts its wrapped Issue the same way. XodusDatabase.wrap is called with a Class<T> argument, so its return type is probably already T. That would make every one of these casts a no-op the compiler can only flag. I need to confirm wrap's signature is generic over the class parameter. If it returns something looser, dropping the casts won't compile, and the fix would belong in wrap itself.

Assuming it is generic, I just remove the casts at each site. The declared types, List<WorkItemType> and WorkTimeSettings, stay the same, and so does the ordering by ordinal. The other suspicious cast in IssueTimeTracker, the ResourceFactory cast on IssueWorkItems, is a different case. It narrows a type, so I leave it alone. Behaviour doesn't change, so a clean compile without the redundant-cast warnings plus the existing settings and work-item tests is enough.